ViewConfig resolves its three theme colours through an unclear helper, v_2.E, imported from a Guava concurrency package. Nobody reading it can tell that it looks up a colour attribute with a fallback. The colour lookups should use a clearly named, appropriate API while returning the same values.

Today the ViewConfig constructor reads a boolean theme flag and then three colour attributes (0x7f0401b0, 0x7f0401af, 0x7f040132), each with a default of 0, through v_2.E. The name v_2 also shows up elsewhere in the project, for example as the base of SwipeDragCallback, where it plainly means the ViewDragHelper callback. So one short name is standing in for unrelated things, and here it lives in com.google.common.util.concurrent, which has nothing to do with colours. The call shape (context, attribute id, default int) matches MaterialColors.getColor from Material Components, so I am switching the import and the three calls to that. I am not wrapping it in a local helper, because the library call is already the readable form.

The argument order and the default of 0 stay the same. That means an attribute missing from the theme should still yield 0, and that is the edge case a test should pin down. A test should also check that a themed context returns the attribute's colour for each of primary, secondary and tertiary. The boolean read through ThemeBooleans and the density scaling are untouched. Other places that still import or extend v_2 probably need the same renaming, and I still need to check whether any remaining code depends on the old class.